On the order list tabs, load-more stops working after a single extra page. The footer reports "no more data" right after the request goes out, even when the server has more records. Users should be able to keep scrolling until the real last page arrives.

In every order fragment, the load-more listener increments the page, calls loadData, and then immediately calls finishLoadMoreWithNoMoreData on the refresh layout. So the footer is locked after one load-more no matter what comes back. The wait-promote tab hands its results to QryOrderPageCallback. That callback only knows the fragment, not the requested page size, so it cannot tell whether the page it received was the last one. I want the decision made when the response arrives. A page with fewer records than the limit means there is no more data. I'll pass size into the callback's constructor and compare the returned list's size against it, treating a null list as zero so it also ends paging.

The same pattern applies to the wait-pay, finished and promoting fragments, each using its own limit. Several refresh paths clear the backing list without telling the adapter. I'll add notifyDataSetChanged there, so the adapter and the list don't drift apart while a refresh is in flight. One edge case is a final page that holds exactly the limit. That costs one extra empty request, which is acceptable. A test should pin down three things. A full page leaves load-more enabled. A short or null page sets no-more-data. A refresh resets the footer again.